In the contact list adapter, tapping a row and switching selection mode on or off go through unclear intermediate adapter methods. A tap should reach the adapter's contact-click notification with the tapped contact, and the toggle should simply update the adapter's selection-mode state, so both paths are easy to follow.

Today ItemListener hands any item to owner.handleItem, and SelectionToggleListener forwards the flag to owner.onSelectionToggled. Neither name says what actually happens, which makes the wiring hard to follow. The related listeners are already being moved to direct, typed calls such as ActionClickListener's (target as ContactAdapter).notifyContactClick(payload as Contact). So I route ItemListener straight to owner.notifyContactClick with the item cast to Contact. SelectionToggleListener will assign owner.isSelectionMode and return Unit.

The cast means a null or non-Contact item now fails at once instead of being handled somewhere hidden. I still need to check that every caller of ItemListener passes a Contact. I also need to confirm that isSelectionMode has a setter visible from this file, and that nothing depended on onSelectionToggled doing more than setting the flag. Tests should pin two things. Invoking ItemListener with a Contact must trigger notifyContactClick with that same contact. Invoking SelectionToggleListener with true and then false must leave isSelectionMode matching each value and return Unit.